On the search screen, a new search made after paging through an earlier one does not reliably show the first page of results for the new word. Each of the three tabs (messages, advisers, news) should drop the earlier results and show the new word's first page, however many pages of the earlier search were loaded. The list's data also must not change behind the list's back, or the next layout pass can crash the screen. Separately, a message result row should show that message's content text, as it does on the home tab.

The search fragments, SearchHomeFragment, SearchIAFragment and SearchNewsFragment, page their results the way the home lists do: a first page and more on onLoadMore. The likely fault is that a new search keeps the old paging state, so it asks for a later page or appends to the old rows. It probably also clears or replaces the adapter's backing list without calling notifyDataSetChanged at once, leaving that until the answer comes back. A ListView that is laid out in between, without being measured again, sees a count it was never told about and throws. The home tab's refresh and the comment reload seem to share this pattern, and I am fixing those together.

I would rather reset the paging and tell the adapter at the moment a new search starts than build a fresh adapter for each search. Swapping adapters hides the symptom, and it does not help the home lists, which use the same paging code. The page counter should only advance when a page has actually arrived, so that a failed load-more asks for the same page again. The adviser tab needs care because it returns a single row for "王" and has no further page to load. The item_content binding in the search adapter still needs a look: the row should show the message's content.

The test seeds sixteen messages and sixteen news items titled "快讯" plus a number. On the message and news tabs it waits for 15 rows, calls onLoadMore, and waits for 16. On the adviser tab it waits for 1. On each tab it then searches for the second word, runs a layout pass that moves the list, and expects exactly one row. The layout pass makes any unannounced change to the count fail right there, before the answer arrives. I also check the content text of the first message result.